The background service that writes media thumbnails into the KV store misbehaves. It can start a new query for items not yet in KV while the previous batch's writes are still running, which risks picking up the same items again. Trace sections stay open on early exits, and null media items get queued. Batches should run strictly one after another, traces should be balanced, and only real items should be queued.

Right now the scheduling path calls queryMediaItemNotInKv() whenever mIsQueryOver is false and mItemQueue is empty. An empty queue only means every item has been handed out, not that it has been written. Submitted writes counted by mSubmittedCount may still be running. Those items are probably not in KV yet, so a new query can return them again and they get processed twice. I'll also require mSubmittedCount.get() to be zero before querying. That keeps the comment's intent of "fully handed out" and adds "and written". Waiting inside the query itself would be wrong because it would block the caller.

Inside queryMediaItemNotInKv there are two early returns, one for a null dataManager and one for a null cursor. Both leave the opening TraceControllerUtils section unclosed, so each needs an endSection() before returning. The lookup that ends in orElse(null) can produce a null item, which the queue then carries as a Pair. I'll skip those with continue. A test should check that no requery happens while the submitted count is above zero. It should also check that null items never reach mItemQueue and that the trace sections stay balanced on both early exits.